The AI list item types are bare numbers (1 and 2) repeated in several places: the adapter's registration, its binding switch, the fragment's test data and its click handling. Nothing ties them together, so a mismatch shows up only at runtime. They should share one named definition.

Right now AiListAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...). Its convert switch branches on case 1 and case 2. RandomFragment builds its items with setItemType(1) or setItemType(2) and compares getItemType() == 1 to open FullProgramAIRadioFragment. The comment in the adapter already warns that callers must use the same values, because an unregistered type has no layout to inflate. That contract lives only in comments.

I'll put named int constants on AiListInfo, TYPE_AI_RADIO for 1 and TYPE_NORMAL for 2, and use them everywhere. I'm choosing compile-time constants over an enum so they still work as switch case labels and as the int that BaseMultiItemQuickAdapter expects. The values stay the same, so behaviour doesn't change. The click handler's title comparisons for the other items stay as they are. Other places that may set item types still need a look. A test should check that each constant maps to the intended layout and that the AI radio item still opens FullProgramAIRadioFragment.